Touch events on the map in our custom map fragment are not being observed reliably. The touch-watching layer sits inside the map's own view instead of around it, so gestures on the map can go unseen. Every touch on the map should pass through the watcher first.

Right now onCreateView takes the view from super.onCreateView, casts it to ViewGroup, and adds a transparent TouchableWrapper as a child on top of it, then returns the map's view. A child only gets events that the parent dispatches to it, and the map view's own children and touch handling probably decide what reaches it. So the overlay likely misses events or gets in the way of map gestures. The cast to ViewGroup is also an assumption about what the map view is.

I want to invert the hierarchy. I'll add mView into the TouchableWrapper with MATCH_PARENT layout params and return the wrapper. Then the wrapper is the parent, and its dispatchTouchEvent sees every event before the map does. The transparent background and the existing comment stay, but the comment should say "wrapper around" and not "overlay over". A test should check that a touch on the map reaches the wrapper and that map gestures still work.